In the media pager, the overlay and video state sometimes land on the wrong page. The pager often builds a neighbouring page before an image load or video-prepared callback fires for the current one. When that happens, the grey overlay is shown or hidden on the other page, and a video page can keep its loading animation forever while another page's animation stops instead. Separately, the "first page" flag never clears on image pages, so later image pages never show the loading overlay. Each page should manage only its own overlay, video and animation.

Right now instantiateItem writes the page's views into adapter fields: cameraAnimation, videoAlpha, mediaAlpha, videoViewWidget and videoViewGroup. The Glide RequestListener callbacks read mediaAlpha from the field. playVideo takes only the URL and reads videoViewWidget, videoAlpha and cameraAnimation from the fields too, including inside its prepared listener. The field comment claims playVideo only needs them set before it runs. That is true for the synchronous setup, but not for the listeners. ViewPager instantiates adjacent pages eagerly, so by the time onResourceReady, onLoadFailed or the prepared callback fires, the fields usually point at whichever page was built last. The overlay toggles and the animation stop then hit that page.

The fix is to capture each page's own views at build time. For the Glide listener, I take a final local pageMediaAlpha right after the lookup and use it in both callbacks. For video, I pass videoViewWidget, videoAlpha and cameraAnimation into playVideo as parameters. They then shadow the fields, so the body and its listeners bind to this page's instances without further edits inside playVideo. I could instead drop the fields entirely and work only with locals. I'm leaving the fields alone because other code in the adapter may still read them; that needs a look before removing anything. I'm also rewording the field comment so it no longer invites callbacks to read the fields.

The isFirst bug is separate but in the same block. The reset to false sits inside the `if (!isFirst)` branch, so it only runs once isFirst is already false. The flag therefore never flips, and image pages never show mediaAlpha. Moving the assignment after the if fixes this: the first image page skips the overlay and later ones show it. A video page does not clear the flag, so if the first page is a video, the next image page still skips the overlay. I'm keeping that as is because only image pages consult it.

Tests should check three things. First, build two pages back to back, complete the first page's image load, and confirm the first page's overlay hides while the second page's overlay is untouched. Second, do the same with a video page: its prepared callback should stop its own animation and hide its own videoAlpha. Third, with two image pages, the first should leave mediaAlpha unchanged and the second should make it visible.